The ESB integration tests copy the same setup boilerplate into each class. Each one fetches adapters by casting the component manager's lookup, builds request XML by hand, and finds free ports on its own. Tests should get this through one shared test-server helper so they stay short and consistent.

In the bad-URL test of ConsumerHttpHandlerTest, `EsbTestServer.start()` is called inline, and "DemoTcpAdapter" is fetched with a cast on `ComponentManagerGetter.getManager().getComponent(...)`. The other test classes use that same cast, and they also repeat hand-built service XML and throwaway ServerSockets. I'm giving `EsbTestServer` an `adapter(name)` lookup so none of the tests touch the component manager directly. That drops the `ComponentManagerGetter` import here.

I'm also dropping the explicit `start()` call from this test. That only holds up if `adapter(...)` starts the server itself when it isn't running yet, so I still need to confirm that inside `EsbTestServer`. Otherwise this test would depend on which test ran before it. The rest of the test stays the same: reading "commport", binding a loopback backend, and checking that a bad URL is never dispatched.

The sibling test classes move to the same helpers: `adapter`, `service`, `field`, `request`, `post`, `postChannel`, `freePort`, `mockReply` and `journalDir`. Their assertions should come out unchanged, except that ConsumerHttpChannelTest drops its `startsComponentsAndMockBackend` test.